The shop detail fetch callback path is typed against ResultHandler, while the fragment works with the inner ShopDetailBean. The callback should receive the ShopDetailBean directly as a plain function, so that the fragment gets exactly the detail it stores and uses.

Today ShopDetailInvoker holds a ResultHandler callback and passes it along. The observer that handles the fetch result invokes that callback with the whole ShopDetail response. The fragment, though, keeps a ShopDetailBean in its shopDetail field, so the callback type does not match what the fragment consumes. I am retyping the invoker's callback field and constructor parameter as Function1<? super ShopDetailBean, Unit>. The contravariant bound lets a lambda over a supertype be passed too. This also matches how ShopDetailObserver is being retyped, and that observer now invokes the callback with data.getShopDetail().

A ShopDetailBean import is needed. Whatever constructs ShopDetailInvoker, probably ShopViewModel3 and the fragment, has to pass a matching lambda, and I still need to check those call sites. The ResultHandler import probably becomes unused here. A test should check that the fragment's callback receives the inner bean, not the wrapper, and only when the data is non-null.